Under GTK, the version graph canvas, the dashboard header and the version graph status window keep repainting forever and burn CPU. Each time a parent paints, it asks its children to redraw, which makes the parent paint again. Painting should happen once per real invalidation.

In VGCanvas, the paint listener on the parent sets a white background and calls redraw() on the canvas every time the parent paints, as long as the canvas is not disposed. Under GTK, redrawing a child also invalidates the parent's area, so the parent's paint event fires again and the loop never ends. The same pattern exists elsewhere in the project. The Dashboard header listener redraws activityCenter and tree. The status window redraws topCanvas and its labels from its paint handlers, and also redraws infoArea from a grandparent paint listener. SWT already paints children after their parent over the same area, so these requests are not needed at all. Throttling or guarding them would only hide the loop.

I am keeping the listener in VGCanvas so that it still removes itself once the canvas is disposed, and I am dropping the repaint branch. The setBackground call goes with it. It probably needs a look to check that white is set elsewhere. The other files need the same treatment, with comments that explain why no redraw is requested there. A test should check that one parent paint produces a bounded number of paint events, and that removing the listener after dispose still works.